The free-text answer box in the glucose questionnaire does not get a proper text keyboard. It should show a normal multi-line keyboard with sentence capitalisation and a Done key. Without that, users cannot comfortably type their answers.

The text area's editText is set to IME_ACTION_DONE and then given a raw input type through setRawInputType. That input type is only TYPE_TEXT_FLAG_MULTI_LINE combined with TYPE_TEXT_FLAG_CAP_SENTENCES. Those are modifier flags, and flags only mean something alongside a class. With no TYPE_CLASS_TEXT bit, the class portion is zero, which is TYPE_NULL. So the IME may not treat the field as text at all, and the capitalisation and multi-line hints are probably ignored. The comment above the call already describes the intended result, and the flags just don't deliver it.

The fix is to OR TYPE_CLASS_TEXT into the same call. I'm keeping setRawInputType rather than switching to inputType, because the comment notes it lets imeOptions still request a Done key on a multi-line field. It's worth checking on a device that the keyboard shows letters, capitalises the first word and offers Done. A unit test could assert that editText.inputType includes the text class alongside both flags.